The web view bridge has misleading parameter names. In the interface, setFrame's last two arguments are called leftMargin and rightMargin, but the implementation treats them as width and height. The boolean toggles setScalesPageToFit, setCanGoBack and setZoom call their argument "show", though they enable behaviour rather than show anything. The names should say what the values actually do, so callers stop passing the wrong thing.

Right now setFrame in WebkitWebView already takes width and height and builds a FrameLayout.LayoutParams from them. The IWebkitWebView interface declares those same two slots as leftMargin and rightMargin, though. Anyone reading the interface would think they pass margins, and that is why the Javadoc has to say the "last two arguments" are width and height. I'll rename them in the interface to width and height and shorten the comment, since the names now say it. The three toggles take "show", but they change WebSettings flags (overview mode, wide viewport, zoom support, built-in zoom controls) or the backKeyGoesBack field, and none of those is about visibility. I'll rename them to "enabled" in both the interface and the class.

Java parameter names are not part of the signature, so no behaviour changes and callers compile as before. I'm not changing setNavigation's visibility parameter, because it really does control visibility. There is no runtime effect to test. I should still check that any other implementations of IWebkitWebView use the same names, and that any docs or wrappers describing these arguments as margins get updated too.